The code that builds the KUBECONFIG path in KServeUtils wraps each `.get()` result in an explicit `(String)` cast. The casts clutter the string concatenation and make it harder to read. I want the path expression simplified so the kubeconfig location it produces stays exactly the same.

Right now the kubeConfigLoc assignment casts three values to String. All three are in the concatenation itself: AgentService.getAgentDir().get(), atScaleService.getInstanceVersion().get() and atScaleService.getClusterInstanceId().get(). The pieces are joined with File.separator, KServeConstants.CCS_HOME and KServeConstants.KUBE_CONFIG_FILENAME. Every expression is a concatenation operand, and a String already sits beside them through File.separator. So Java turns each value into a string by itself, and the casts do nothing for the result. If those getters return Optional<String>, the casts are simply redundant. If they return a raw or wider type, dropping the cast removes a hidden ClassCastException risk and concatenation falls back to toString(). That fallback probably gives the same text for string-like values, but the return types of the three getters still need a look.

I am only removing the casts. I am not reworking the code into Paths.get or a String.join, because that would widen the change. The .get() calls stay as they are, so an empty value behaves the same as before. A test should set known values for the agent dir, instance version and cluster instance id. It should then check that the resulting KUBECONFIG path is unchanged.